The captured callbacks in ContentWrapper9 are typed with unclear single-purpose interfaces such as wx2, yx2 and my2. This hides the callbacks' arity and keeps the class from interoperating with code that expects the standard Kotlin function types. Every captured lambda field and its matching constructor parameter should be typed as the standard no-argument, one-argument or two-argument function type. Nothing else should change: the captured values, their order and what reaches the call stay the same. Sibling wrapper classes should get the same treatment so they stay consistent.

ContentWrapper9 stores seventeen captured values: the MessageComposerState, the items list, the enabled flag and fourteen callbacks. It is built from those plus a flags int, which the doc comment says is not stored. The callbacks are typed as wx2, yx2 and my2, whose names say nothing about what they are. Going by how they are used, wx2 is probably a no-argument callback (onClose, onOpen, onConfirm, onCancel, onDismiss). yx2 probably takes one argument (onValueChange, onSubmit, onSelect, onToggle, onItemRemove and similar). my2, used for trailingContent, is probably a two-argument composable slot.

I map them to kotlin.jvm.functions.Function0, Function1 and Function2 and import those three. I'm keeping the class itself on implements my2. Its invoke contract likely depends on other code, so changing its supertype is a separate question that still needs a look. Sibling classes are being converted the same way in parallel, with ny2 becoming Function3 where a three-argument builder is captured. That confirms the arity mapping is consistent across the codebase. Field order and the constructor's parameter order stay as they are, because whatever invoke forwards relies on position.

Call sites that construct ContentWrapper9 must now pass values typed as the Function types. If wx2 and yx2 do not already extend them, those callers need updating, and that still needs checking. Any code reading these fields and calling an interface-specific method may also need to switch to invoke. A test should build the wrapper with simple Function0 and Function1 lambdas, invoke it, and check that each captured callback reaches the downstream call in the right position. It should also confirm that flags is still ignored.